The storage access framework helpers, used for writing to folders we can't reach with plain file calls (such as SD cards), rely on our own home-grown wrapper for document uris instead of the standard AndroidX document file type. That is one more class we must maintain and keep in step with platform behaviour, and code that already speaks the library type cannot pass values to or from these helpers. Please have the helpers return and use the standard document type. Finding, creating, deleting, renaming and writing files through a granted folder must behave exactly as today.

Today `findDocumentFile` walks the persisted uri permissions in the order the content resolver returns them. For the first grant whose root contains the target, it builds a `UriFileInfo` from the tree uri and resolves the relative path one segment at a time with `findFile`. Missing segments are created or skipped according to `isDirectory` and `createParents`. The callers then only touch a few members of the result: `exists()` in the directory checks, `delete()` in the file and folder deletes, `renameTo()` for the in-place rename when source and destination share a parent, and `getUri()` to open an output stream, either plain or with "wa"/"w" for append.

Every one of those members already exists with the same name and meaning on AndroidX `DocumentFile`, as do `fromTreeUri` and `findFile`. So replacing the wrapper is mostly a matter of changing the declared types and the factory call, plus adding the import. The traversal logic, the flags and the null checks can all stay as they are. I'd rather do that than keep the wrapper as a thin adapter over `DocumentFile`. An adapter would still be ours to maintain, and code that already works with `DocumentFile` would still have to convert.

There are some behavioural edges to watch. `DocumentFile.fromTreeUri` can return null, and the existing `info != null` guard already covers that. `findFile` on a tree document lists all children on every call, so a deep path costs one listing per segment. That is probably similar to what the wrapper did, and acceptable for the paths we handle. `renameTo` on a tree document updates the object's uri in place, but the rename caller only uses the boolean result, so nothing depends on the old uri. When a segment has to be created, the creation call on `DocumentFile` needs a look: I need to confirm that the mime type passed for files matches what the wrapper used, so the provider doesn't append an extension.

Other code builds `UriFileInfo` directly. The track import path calls `UriFileInfo.of(...).getSize()` to size a uri before copying. The single-document equivalent is `DocumentFile.fromSingleUri(...).length()`. `length()` returns 0 when the size is unknown rather than failing, and the surrounding code already falls back to 0 inside a catch, so nothing changes there. The newer stream-copy code also goes through `findDocumentFile` and `getUri()`, so it should take `DocumentFile` as well. After that, the wrapper probably has no remaining users, but I'll search the project before deciding its fate.

The build must also declare the androidx documentfile dependency. It may already arrive transitively through another androidx library, but that needs checking rather than assuming.

Tests should pin down the following. `findDocumentFile` returns the document for a nested path under a granted tree, and returns null when no persisted grant covers the file. With `createParents` set, missing intermediate folders are created, and the file or directory choice follows `isDirectory`. Deleting a file and a folder through the helper removes them. A same-parent rename succeeds without falling back to a copy. Opening an output stream in append mode adds to existing content instead of truncating it. Separately, sizing a content uri during track import should give the real length for a normal document and 0 when the provider reports none.